The servlet tests read files that the server writes (uploaded files, datastore records, generated pages) straight after the HTTP reply comes back. Nothing ensures the file is fully written by then, so these tests can fail now and then on a slow or busy machine. The server tests already cope with this for log files, but with their own private reader. Each test class also keeps its own copy of almost the same file-reading code, decoding with different charsets. The servlet tests should tolerate that short delay, and all tests should read files from the temp folder in one consistent way.

Today ServletsTest has a private read that does a single Files.readAllBytes on a file under h.dir and decodes it as ISO_8859_1. ServerTest has its own private read. That one loops up to 100 times, sleeping 50 ms while the file's length is still 0, then decodes with the platform default charset. Its comment says a servlet's reply ends before its request is logged. So the server tests already know that the reply can reach the client before the server's side effect is on disk. The servlet tests assume there is no such gap.

That assumption is fragile. Upload, datastore and index rewriting all produce files that the tests read right after the POST or GET returns. The byte-exact checks in the upload test (CRs, a NUL, 0xff) need ISO_8859_1, so whatever shared reader I use has to keep that charset. The platform default could mangle those bytes. For the log files ServerTest reads, the content is plain ASCII, so moving it to ISO_8859_1 changes nothing.

The two readers are clearly meant to be one, so I'll put a single read(name) on Harness, next to its other helpers, since it already owns dir. It will combine ServerTest's wait loop with ServletsTest's charset. I'll reword the comment to "can end", because for uploads the gap is possible rather than certain. Then both test classes drop their private copies and call h.read. Their now-unused imports go too: StandardCharsets in ServletsTest, and Files in ServerTest. Harness will need those imports itself. I still need to check whether it already has them.

I considered keeping a wait only in ServletsTest, or polling for specific content. Length-based polling is what already works for the logs, though, and it is cheap. Content polling would need each call site to pass an expectation.

There is an edge case in the wait. It only waits while the file is empty or missing, since File.length is 0 for a missing file. So it does not help when an existing file is being replaced with new contents, as when an upload overwrites a.bin with "second". It also does not help with a partial write. Those cases depend on the server finishing before the reply, which it probably does for uploads. I'm also counting on a clear failure if the file never appears: after the wait runs out (100 × 50 ms), readAllBytes throws NoSuchFileException. One side effect is that a file that is legitimately empty now costs about five seconds before it returns "". None of the current call sites read an expected-empty file: form.txt starts empty but is read only after a record is stored. Any future caller should keep that in mind.

For tests, the existing assertions already pin the behaviour down. The upload round-trip compares exact bytes, including the 0xff and NUL, through the new reader, which checks the charset. The log test's regex on log00001.log is the case that needs the wait, so it confirms the loop still works once moved. The datastore test compares stored content before and after a rejected postcode, and so checks that repeated reads agree.